In the ImageLoaderUtil setup, the image loader configuration sets its thread priority with a bare literal `5`. A reader cannot tell what that number means or that it is meant to be the normal Java thread priority. The setting should state its intent plainly, with no change in how image loading behaves.

The configuration builder calls `threadPriority(5)` next to other clearly named settings, such as `QueueProcessingType.LIFO`, `denyCacheImageMultipleSizesInMemory()` and the custom `BaseImageDownloader`. The `5` is a magic number. It happens to equal `Thread.NORM_PRIORITY`, the standard Java constant for normal priority, so writing that constant says what is meant and keeps the value the same. I use the `java.lang.Thread` constant rather than a local constant or an Android process-priority value. Android's `Process` priorities use a different scale, so using one of them here would quietly change the meaning.

Nothing else in the call chain needs to change. The display options, the downloader override and the queue order stay as they are. Since the number is identical, there is no behaviour to test beyond making sure the project still compiles. A test could at most check that the built configuration still carries priority 5. This fits the broader cleanup in the project that replaces literals with framework constants, such as the SDK version checks and `Intent.ACTION_VIEW`.